The signer list no longer builds because the user model now exposes its "is this account active" check as a function call rather than a property. The adapter still reads it as a property. It should compile again and keep the same disabled-user behaviour: the tag and the toast.

SignerAdapter checks `isNormal` on `UserInfo` in two places. In binding, it hides `tvDisabledTag` for normal users and shows it otherwise, setting both branches because recycled holders keep the previous row's state. In `onSignerClick`, a normal user is passed to `selectListener` if one is set, and anyone else gets the "工号已停用" toast. `UserInfo` now declares the check as a function, probably so it no longer looks like a serializable field. Property-style access stops resolving, so both call sites have to call `isNormal()`.

I keep the branching exactly as it is and only change how the status is read. I don't add a local extension property to hide the difference, because that would diverge from the model's API. Other callers of `isNormal` across the project probably need the same fix, which a build will reveal. A test should pin down both things: a disabled user shows the tag and is never forwarded to the listener, and a normal user hides the tag and is forwarded.